The direct-sales protocol structs, including the one holding a single `dalviVik` field, do not build against the standard Apache Thrift Java library. They import scheme types from a bare `scheme` package, call protocol classes and methods whose purpose is unclear, build field metadata without its type bytes, and do not provide all of the generic field-access methods that `TBase` requires. These structs should compile and behave like normal Thrift structs, so the protocol layer can be built and used with the stock library. Java serialization should keep working.

Right now this struct declares itself a `TBase`, but several of its references point at names I can't match to the Thrift runtime. `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` come from a bare `scheme` package. `readObject` and `writeObject` wrap the stream transport in `org.apache.thrift.protocol.c_2`, and the standard scheme's write starts the struct with `oprot.K()`. Those names are unclear to me. The real library has scheme types under `org.apache.thrift.scheme`, a compact protocol class and a `writeStructBegin` method. The static metadata block also builds `StructMetaData` from the class alone, but Thrift's constructor takes the type byte as well.

The struct also lacks the generic accessors `TBase` declares: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. Even with the imports fixed, the class would still not satisfy the interface. So the work is to point every reference at the real Thrift API and fill in the missing interface methods. Wrapping the odd names or keeping a local `scheme` package would only hide the mismatch.

Here is what I plan. I repoint the four scheme imports to `org.apache.thrift.scheme`. I use `TCompactProtocol` in `readObject` and `writeObject`, so Java serialization goes through the compact encoding. I replace `K()` with `writeStructBegin(null)`. The null is probably there because the scheme has no struct descriptor to hand. I still need to check that the protocols we use ignore that argument, as the binary and compact ones appear to. For the metadata I pass `(byte) 12`, the struct type, as the first argument to `StructMetaData`. The field's own `FieldMetaData` keeps requirement type 3, as the comment says.

For the accessors I follow the usual generated pattern, keyed on the single `_Fields` constant `MAP_ITEM_AD`. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` returns `isSetDalviVik()`. `getFieldValue` returns `this.dalviVik`. `setFieldValue` casts the value to `MVDalviVik` and assigns it, so passing null simply unsets the field. `clear` nulls the field. `isSet` and `getFieldValue` throw `IllegalStateException` after the switch. With only one enum constant that throw is effectively unreachable for a valid `_Fields`, but the methods need it to compile. Each method casts its `TFieldIdEnum` argument to `_Fields`, so I import `TFieldIdEnum`. A foreign enum passed in would fail on the cast, which matches how generated code normally behaves.

The same mismatch runs through the sibling structs in this protocol package, so they need the same treatment. That covers the contacts-prices request and response, and the proximity struct with a `tagValues` list. In the request and response files the scheme factories return a `Scheme` that should become `IScheme`. `ListMetaData` needs its `(byte) 15` list type, and nested `StructMetaData` needs `(byte) 12`. Those structs probably need the `TBase` accessors too, along with a `TBaseHelper` import wherever comparison helpers are used. I still need to check each remaining struct for other stray names.

For tests, the first is simply that the package compiles against the stock Thrift jar. Beyond that, a Java-serialization round trip through `ObjectOutputStream` and `ObjectInputStream` should preserve `dalviVik`, both set and null. A write with the field unset should omit it, and reading it back should leave it null. The static metadata map should report type 12 for `MAP_ITEM_AD`. `fieldForId` should resolve the field's Thrift id. `setFieldValue` followed by `getFieldValue` and `isSet` should agree. After `clear`, `isSet` should be false.